Registering a Koin definition in a module's registry currently goes through an opaque, unclearly named static helper from an unrelated package, called with the holder's registry and the builder. Readers can't tell what it does or why it lives there. Module holders should offer a clearly named way to record a definition under its primary type, and call sites should use it.

Right now, after building a KoinFactoryBuilder for Context or PreferenceEditor, each call site hands the holder's registry field and the builder to com.bumptech.glide.c_2.a. That name says nothing, and it sits in a package that has nothing to do with dependency definitions. The same pattern appears twice in this lambda and again in KoinModules. The intent is to key the definition by its primary type in the registry. I'm making that an instance method on SettingsHolder, indexPrimaryType, which puts definition.primaryType.type into registry. Placing it on the holder keeps the registry handling next to createOptions, so callers no longer reach into the field themselves. A free-standing utility would keep that reach-in, which is why I'm not using one.

I need to confirm that registry is a map keyed by that type and that the old helper did nothing more than the put, such as checking for duplicate keys. The Application secondary type is appended afterwards to the same builder, so it must keep working on the stored instance. A test should register a definition and check that the registry maps its primary type to that exact builder. The remaining c_2 call sites, including the Kotlin KClass conversion, get replaced as well.